The "don't show rating again" image toggle behaves backwards and gets stuck. A first tap selects it but records that the rating prompt should still show, and tapping again never deselects it. The selected state should mean opting out, and tapping again should undo that.

In ClickHandler, case 22 casts the fragment to an ImageView. If the view is already selected, it writes true to NO_SHOW_RATING_APP and leaves isSelected untouched. If it is not selected, it sets isSelected to true and writes false. So after the first tap the stored preference is the opposite of what the user sees. Selecting the box saves "show the rating", and once selected the box can never be cleared. The cause is simply that the two branches swap the stored values and leave out the deselect.

I keep the if/else on isSelected and make each branch flip the state and store the new state as the opt-out. Selected now clears isSelected and stores false. Unselected sets isSelected and stores true. Putting !isSelected into one assignment would also work, but two explicit branches match the surrounding style. I also rewrite the comment, because it currently describes the wrong behaviour. Whatever reads NO_SHOW_RATING_APP probably expects true to mean "do not show", and that still needs a check. The image's initial isSelected should probably also be restored from the stored value, or the flip will start from the wrong state. A test should tap twice and check that the preference and the selection go true/true and then false/false.